FontIconDrawable's setup code is hard to read. It uses raw literals such as -16777216 for the default text color and 1 for the paint flags, and it adds throwaway local variables around the default color and the typeface cache insert. It should read clearly and keep exactly the same behavior.

In the constructor, the default text color comes from ColorStateList.valueOf(-16777216). The result goes into a local called valueOf and only then into textColor. The paint is built with new TextPaint(1). A comment already says the default is opaque black, and -16777216 is the int value of Color.BLACK, so I can use that constant. The 1 is Paint.ANTI_ALIAS_FLAG, and naming it tells the reader the icon text is anti-aliased. Further down, where a typeface is missing from TypefaceCache.cache, the code assigns the map reference to a local called cache before calling put. I can write TypefaceCache.cache.put(fontPath, typeface) directly.

This is a readability cleanup only. The color value, the paint flags and the cache behavior all stay the same. I still need to check that the file imports Color and Paint, and the Map import may no longer be used. I don't need a new test. Any existing rendering test should still pass, and a simple check that a new drawable has a black default color and an anti-aliased paint would confirm nothing moved.